The Robolectric tests for the find-book and Fuyou message screens have no single, shared way to wait for asynchronous work to settle. Some import a `waitFor` helper from the `io.legado.app.ui.main.findbook` test package. Others, such as `PublishTopicTest`, use a `waitFor` on a `StubSession` in `io.legado.app.ui.main`. The waiting logic therefore lives in two places and could drift apart. Every test that polls a condition after launching a screen, clicking or changing a query should go through one helper that belongs to the stub session driving the fake backend. Tests should keep asserting exactly what they assert today.

Right now, after opening a screen, each test in this fragment test polls a condition with a bare `waitFor` before it asserts. Examples are the adapter holding 20 items, `showsEnd` on the find-book RecyclerView, or `ids()` matching the night or read-feel post after a tab click. The function is a top-level helper in the findbook test package, and the message and answer activity tests import the same one. Meanwhile `PublishTopicTest` imports a different `waitFor` from `io.legado.app.ui.main.StubSession`. So there are two helpers with the same name and two stub-session locations.

The cause is that waiting is really about letting the stub backend and the main looper make progress. That belongs with the session object that already exposes `start`, `signIn` and `messages`. I want one entry point, `StubSession.idleUntil`, living in `io.legado.app.StubSession`. Its name says what it does: it idles the looper and background work until the predicate holds. I could keep the top-level `waitFor` and have it delegate to the session. But that would leave two names for one thing and keep the findbook package as a dumping ground for shared test plumbing. Replacing each call site directly is clearer, even though it touches many files.

Every file that uses it has to change. I drop the `waitFor` imports from the message-list, message-activity and answer-activity tests and switch `PublishTopicTest` to the new package. The other findbook helpers, `pauseFrames`, `scrollToEnd`, `showsEnd` and `row`, stay where they are. I still need to check that this fragment test resolves `StubSession` by same-package visibility or an import, and that the old `waitFor` definitions are removed once nothing calls them.

The predicates themselves must stay the same. The paging case should still show that adding a 26th post, which pushes page 2 to start with an already-shown post, ends with all 25 distinct posts in reverse order. `idleUntil` has to time out with a failure rather than spin forever when a predicate never holds, for example if the toast after `StubBackend.stop()` never showed. The existing assertions after each wait are what pin the behaviour down.